The user info view is hard to read. Its log and warn overrides name their parameters the opposite way from how they are used: the first argument, which gets the "Activity:" suffix, is called `msg`, and the second is called `tag`. The layout code uses names like `p5` and `textView2` that say nothing about what they hold. I want the names to describe their roles, so that later edits to the logging or the label/value rows are not misled. Nothing on screen or in the logs should change.

Today the row-building code in UserInfoView builds a horizontal LinearLayout with 5 dp padding. It adds a right-aligned label TextView and a left-aligned value TextView. Both get the same 5 dp padding, white text and a 6 sp scaled size. Each padding value sits in a local called `p5`, declared inside its own small brace block. The value view is called `textView2`. Both names tie the reader to a number or a position rather than a meaning. If the padding ever changes from 5, `p5` would be plainly wrong.

The log and warn overrides worry me more. `log(String msg, Object tag)` adds "\nActivity:" plus the simple class name to its first argument and passes the second argument through untouched. The overrides probably follow the base view's parameter order, where the first argument is the tag and the second is the message. If so, anyone reading this override would think the suffix goes onto the message. The same holds for `warn(String msg, String tag)`. I won't change the order of the arguments or what is sent to super. Only the parameter names are wrong, so I'll swap them to `tag` and `msg`. That way the override reads the same as the call it forwards to. I should check the base view's declarations before relying on that reading. Whatever they say, this swap cannot change behaviour, because the bodies only move from one name to the other.

For the layout locals, I'll use `padding` and `valueView`. I thought about pulling the repeated dp conversion into one computed value shared by all three views. That would change the structure and not just the naming, although ForgetCustomInfoView, tidied alongside this one, does collapse its response parsing into a single Gson call. So I'll keep the three separate scoped blocks and only rename inside them. Each `padding` lives in its own braces, so the three don't clash with each other. I still need to check that nothing in the enclosing method already declares `padding` or `valueView`, because Java rejects a local that shadows another local. The label keeps the name `textView`. Its role is clear enough next to `valueView`, and renaming it would spread this change further without much gain.

The 5 dp conversion is still truncated by the int cast, as the existing comment says. I'll leave that comment in place. The gravity, colours, text sizes and layout params stay as they are. The catch that reports through `error(e, "initInfoLayout")` is also unchanged.

Nothing outside this class should need edits. Overriding methods can rename parameters freely, and callers pass arguments by position. The other views being cleaned up in the same pass follow the same pattern of clearer local names. They don't depend on anything here.

A test should pin down that the layout is unchanged. It should check that the row's padding, and the padding of both text views, equal the 5 dp conversion for the current density. It should also check that the label and value text are set as given. For logging, a test should call `log` and `warn` with distinct tag and message strings. It should then assert that the superclass receives the first string with "\nActivity:UserInfoView" added, and the second string unchanged. That proves the rename left the argument routing exactly as it was.